The assistant chat code names things after what they no longer do. The event fired after a successful send is called a "goat boost", the review prompt is held as an "ad manager", and several fragment observers carry names that don't match what they watch. This misleads anyone reading or changing the chat. The names should describe the real behaviour, with no change in how the chat behaves.

In AssistantChatViewModel, goatBoostEvent is a one-shot event. SendMessageCoroutine posts it after a one-second delay once a send succeeds and totalSentMessagesCount is above 2. AssistantChatFragment reacts to it by calling requestReview on a ReviewPrompt, which it gets through a lazy field named adManagerLazy built by AdManagerLazy. So the event is really a review request. I'm renaming the field to reviewRequestEvent in both its declaration and the constructor.

The coroutine's assignment and its comment also need updating. In the fragment I rename the lazy field and its factory class, and rename the misnamed observers after what they actually watch: message list, loading, sending, review request, initializing, error and paywall. Any place that registers these observers against the LiveData fields probably needs checking too, so each pairing stays correct. Behaviour should not change. A test should confirm that the event fires only on success with a count above 2, and that it ends in requestReview.